Every Robolectric fragment test that runs against the fake backend repeats the same boilerplate. Each one marks the intro as viewed, builds MainActivity, waits for a public token, pushes the fragment and waits for its view. Each also hides dialogs in an @After method. The copies in SelectFriendFragmentTest, GamesListFragmentTest, BadgesFragmentTest, FriendSearchFragmentTest, NewsFragmentParentTest and the rest can drift apart. Setting up a logged-in app and opening a screen should be a single shared step owned by the backend test rule, so each test reads as its scenario only.

Today SelectFriendFragmentTest sets Config.setIntroViewed(true) and a Google auth token. It then builds MainActivity through Robolectric.buildActivity(...).setup() and polls backend.await until Config.getPublicToken() is non-null. Next it calls activity.replaceFragmentAndDeepDown and polls until the fragment has a view. An @After hook calls DialogManager.Instance.hide(). The sibling fragment tests carry the same sequence nearly word for word, so the whole thing belongs in BackendTestRule, which already owns the fake server and the await helper.

I'll give the rule two helpers. startApp() marks the intro viewed, launches MainActivity and waits for the public token. open(activity, fragment) replaces the fragment and waits for its view. Dialog cleanup should probably run in the rule's teardown so no test can forget it. That means checking that the rule's teardown hides dialogs through DialogManager. The Google auth token stays in the test because it names which account the scenario uses, and different tests could want different tokens. I'd rather not fold it into startApp.

Each test then drops the now-unused imports of DialogManager, After and Robolectric. Some test files may still use Robolectric elsewhere, for example for starting services, so I keep the import wherever it is still referenced. The tests keep asserting what they did before: here, that a tapped friend becomes the recipient. The rule itself needs to guarantee that startApp returns only once the token exists and that open returns only once requireView() is safe. Otherwise the bindings taken right afterwards would fail.